When a driver opens their home screen, nothing makes them available. The availability check that reports the driver's location and status to the backend does not run as a repeating loop from that screen. The status the backend accepts is also not kept in the local session, so the app's own idea of the driver's status drifts away from the backend's. Opening the driver home should start the availability loop. That loop should mark the driver available and queue its next run, and the session should show the status the backend accepted.

The availability test drives the worker directly today. It stands the driver at a location, signs in, sets a staff model on the session, and runs one check. It then asserts on the worker's output and on the backend's record of the driver. It never asks whether the session's StaffModel reflects the new status. It also never asks whether opening the driver home starts the loop at all. StaffStatusUseCase only forwards the update to CrewApi and returns the response, so nothing local learns the accepted status.

I'll have StaffStatusUseCase take the UserSession. After the API call returns, it copies the staff model with "available" or "not available". Doing this in the use case keeps the session in step with every caller, which is better than patching it in the worker. Because the update sits in an `also` after the call, a failed request leaves the session unchanged. A null staffModel stays null. The constructor change means the wiring that builds the use case has to pass the session too. DriverHomeFragment will start the availability work on the unique work name in WorkerManager. I still need to look at how the fragment enqueues that work and observes it.

In the test, I'll split the location setup out into standAt so that a home-screen test can reuse it without running a manual check. The existing check test gains an assertion that the session's staffStatus is "available". The new test launches the app as the driver at a set location. It waits until the backend shows the driver available, then waits until WorkManager has an ENQUEUED entry under STAFF_AVAILABILITY_WORK_NAME. That pins down that the loop both runs and reschedules itself.